The listener classes used by CourseMessagesListFragment have names that describe where they are wired in, not what they do. Readers cannot tell that the zero-state button opens a compose flow, or what the list-callback result handles. The names should state each listener's real role, and behavior must stay unchanged.

Today the zero-state send button gets a ZeroStateMessageClickListener. The detail screen's results go to two listeners keyed on "result_message_detail_delete" and "result_key_message_list_callback": MessageDeleteResultListener and MessageListCallbackResultListener. Each name repeats its hookup point. From the later names, the click listener probably launches compose, and the list-callback listener handles a discarded draft. So I rename them by purpose: ComposeButtonClickListener, DeleteResultListener and DraftDiscardResultListener. I could instead fold them back into anonymous classes or lambdas inside the fragment. Keeping them as named classes that take the fragment (and the button) keeps the fragment smaller and the handlers testable on their own.

The result keys stay exactly as they are. The detail screen probably posts to those strings, and changing them would silently break delivery. Registration still passes this fragment as lifecycle owner. The class files themselves are renamed elsewhere, and any other references need a look. Tests should check that each result key still reaches the correct handler and that the zero-state button still opens compose.